The mine header view model still reads user state through UserModel accessors that no longer match how the rest of the app reads it. Those accessors are the verification status and the role info. It should read the upgrade status and role the same way, so the header stays consistent and keeps compiling.

Right now observeUpgrade subscribes to UserModel.getInstance().getVerified(), and the role name comes from getRoleInfo(). Other callers now use getUpgradeResult() for this status, for example the editability check in ImproveUserInfoViewModel. They use getRole() for the role, as in QRScannerActivity and UserUtils. So this header is out of step with the rest of the code. I'm switching to getUpgradeResult() and getRole() and keeping the behaviour the same. The observable still goes through UpgradeStatusAction on the main thread. The role name is still set only when a role exists and the user is not role one, and otherwise it keeps its earlier value.

The null check on getRole() has to stay, because a user with no role loaded must not crash the header. A test should check two things. An upgrade result emission should reach UpgradeStatusAction. roleName should be updated for a non-role-one user who has a role, and left alone otherwise. Any other callers of the old accessors probably need the same rename, and that still needs a look.